When the scaling layout is used with wrap_content, its base size ignores its children and comes out as padding only, so scaled layouts shrink to nearly nothing. Even with an exact size, the children are measured against the original spec instead of the final scaled size, so they do not fill the resized area. The wrap_content base size should come from the measured content plus padding, still capped at the parent limit under AT_MOST, and children should lay out at the scaled dimensions.

Right now onMeasure calls super.onMeasure first, which measures the children. For a dimension that is not EXACTLY, it then throws that result away and sets width to getPaddingLeft()+getPaddingRight(), and height to the vertical padding. Under AT_MOST it clamps to the spec size. After that, the modelBy switch derives one side from the other using multiple, and setMeasuredDimension applies the scaled size. The children's measurements were taken against the incoming specs, though, not against this final size.

For wrap_content I will use getMeasuredWidth() and getMeasuredHeight() from the first super.onMeasure. Those values already include the children plus padding, and the AT_MOST clamp still applies to them. Fixing the children is harder. Rather than measuring each child myself with measureChildWithMargins, I will call super.onMeasure again with EXACTLY specs built from the scaled width and height, but only when modelBy is MODEL_BY_WIDTH or MODEL_BY_HEIGHT. That way LinearLayout's own weight and gravity handling still runs on the real size. When no scaling mode is set, the first pass already matches the final size, so a second pass would be wasted work. The final setMeasuredDimension then sets the same values, which is harmless. The comment above the first call needs updating, because it says setMeasuredDimension below then replaces only this view's own size, though the children will now be measured again.

There are edge cases to watch. With multiple at 0 the derived side is 0. The UNSPECIFIED mode now reports the content size instead of padding. Tests should cover a wrap_content layout with a fixed-size child and check that the measured size equals child plus padding, times the ratio on the derived side. They should also check that under AT_MOST the base side never exceeds the spec, and that in scaled modes a match_parent child matches the scaled dimension.